The response model classes are hard to read. In HistoryCommentResponse, and in sibling beans such as BoomNewsBean, OpinionBean and RoadInfoBean, every type is spelled out in full: java.lang.String, java.util.List, and the whole package path to the class's own nested DataBean. Each field also has a setter, though most are never called.

I want these beans cut back to plain, readable classes. They should use short type names and keep only the accessors the app needs. JSON responses must still map onto them exactly as they do now, so the screens that show comment history and news keep working.

HistoryCommentResponse is a BaseResponse subclass. It holds one DataBean. That nested class has string fields (wxNickName, createTime, content, nickName, userAvatar, wxUserAvatar, picture, voice, video), the ints type and userId, and a recursive List<DataBean> data for child comments. Every reference is fully qualified, even the class's own nested type. There is a getter and a setter for nearly every field, and the outer class has setData as well.

Nothing is broken at runtime. The problem is noise: the long qualified names bury the shape of the data, and the unused setters widen the surface anyone has to reason about. I import java.util.List and write String, List<DataBean> and DataBean plainly. Inside the nested class, the bare name DataBean resolves to that class itself, so the recursive list keeps its meaning. Before relying on the short String, I still need to check that nothing named String lives in this package.

For setters, I keep the ones the code probably calls: setCreateTime, setContent, setNickName, setUserAvatar and setType. These look like values an adapter or presenter fills in or rewrites. I drop the outer setData and, in DataBean, setWxNickName, setData, setWxUserAvatar, setPicture, setVoice and setVideo. I'm not making the whole class immutable or stripping every setter, because some callers clearly mutate these beans. I'm also not keeping everything "just in case", because that defeats the cleanup. Before deleting each setter I'll search the project for callers; if one turns up, the setter stays. The same rule applies to BoomNewsBean, OpinionBean, RoadInfoBean and the other beans in this pass. Each keeps only the setters something actually calls, for example setPraiseUsers on OpinionBean's CommentBean.

The real risk is deserialization. If the JSON converter writes fields directly by reflection, as Gson does, removing setters changes nothing. If a converter that binds through setters is in use anywhere, those fields would silently stay null. So I need to confirm which converter the network layer configures before I remove anything. Field names and types stay exactly as they are, so the wire mapping is otherwise untouched. The ints type and userId keep their current accessors.

A test should parse a representative history-comment payload containing a nested data array. It should assert that wxNickName, wxUserAvatar, picture, voice, video and the child list all populate even without setters. It should also assert that the nested DataBean entries come back typed correctly. Similar parsing checks for the news, opinion and road-info beans would show that their lists (news, comment, childComment, picture, image) still fill. Beyond that, a clean compile of the whole project confirms that no caller depended on a removed setter.